The personal user information form has nothing to send it to. When the user fills it in and presses submit, there is no presenter call that sends the personal certification request. The form should reach the server, and its outcome should land in the result the screen already watches for this step, so registration can move on.

Right now RegisterPresenter offers calls such as uploadFiles, which runs through netModel.executeList even when partList is null. It has no call for the personal certification endpoint. The form's click handler builds a RegisterUserInfoRequest and needs something on the view model to pass it to. I could have the listener call the repository directly, the way the legal-person actions fetch the organisation types. But keeping the request inside the presenter keeps the network call next to the other registration calls and leaves the result feeding one place, userInfoResult, which the activity probably already observes.

The new method returns early when netModel is null, so a screen without a repository does nothing instead of crashing. I still need to check that ApiService declares personalCertification with this request type and that userInfoResult fits its response. A test should pin down that a submitted request ends in userInfoResult, and that a null netModel is a quiet no-op.